Opening the institution list screen without an "institution_name" extra leaves the title null. Anything that builds on it, such as posting the title through EventBus or showing it in the header, then breaks or shows "null". A missing name should give an empty title instead.

In initViews, institutionName comes straight from getStringExtra("institution_name"), and the comment says a missing extra gives null. The title is probably passed on to the header and to navigation events. The related fragment's comment says EventBus cannot post a null title, so a caller that omits the extra can break that path. The cleanest fix is to normalise at the point of reading. If the value is null, I set institutionName to an empty string. I could have used getStringExtra with a default, but Intent has no such overload, and guarding every use later would scatter the check. institutionId is left nullable, and fromType still defaults to 0.

The same guard goes into AllInstitutionFragment, which reads the department name from the activity's intent. A test should launch with no name extra and check that the title is empty rather than null, while a supplied name passes through unchanged.